The foreground handler for app open ads in MyApplication goes through an extra local alias of the ad manager. It also calls a method whose name ends in a stray "2", which suggests a temporary copy. This is a cleanup to make that path read plainly and keep its naming consistent.

In the lifecycle onStart callback, the code copies adManager into a local MyApplication.AppOpenAdManager variable. It then calls showAdIfAvailable2(currentActivity) on that copy. The alias adds nothing, because it is the same reference used immediately. The "2" suffix is unclear and makes the method look like a leftover variant. The private method inside AppOpenAdManager only forwards to showAdIfAvailableWithCallback with a callback that does nothing, so its name should simply say what it does.

I'll drop the local variable and call adManager.showAdIfAvailable(currentActivity) directly. I'll also rename the private method to showAdIfAvailable. It is private to the inner class, so the onStart call site is the only other place in this file that changes. I still need to check that no overload with the same name and signature already exists in AppOpenAdManager, since that would clash. Behavior stays the same. A quick manual check that the ad still shows or loads when the app returns to the foreground is enough.